Screens call the settings view model by names it does not have. They send device info by device token, and they register a device for push under a given member number without the consent popup. Those calls fail to resolve today. Both operations should be reachable under those names.

SettingViewModel already has fetchDeviceInfo, which takes a device token and a callback that receives an ApiResponseDeviceInfo or null. It also has updatePushDevice, which reads prefs from localDataUseCase. That function takes an oldDeviceToken and a showPopup flag, so it is built around the consent flow. Neither one matches what the calling screens expect. They want sendDeviceInfo, and they want a registration that takes the member number directly and shows no popup. Other view models are getting the same kind of alias, such as the biometric and listener names in LibViewModel.

I make sendDeviceInfo a thin forward to fetchDeviceInfo so there is only one implementation of that call. For registerDevice I launch in viewModelScope and call remoteRepository.updateDevice with the caller's memNo instead of routing through updatePushDevice, which would drag in prefs and the popup logic. The argument order differs between registerDevice and updateDevice, so that order needs care. A test should check that registerDevice passes the token, memNo, isNewDevice, chCode and isUpdate through unchanged. It should also check that sendDeviceInfo delivers the same callback result as fetchDeviceInfo.